The treasure model's request methods (fetchQgBox, getServerTime, getActivityList, addAlert, commentUser, getActivityDetail, upvote, cancelAuth, commentActivity) chain the shared io-to-main transformer onto each Retrofit observable through a call named `a`. That name is unclear and probably does not resolve on RxJava's Observable, so the treasure screens cannot build against the real API. Each method should apply the shared transformer through the standard operator, so requests run off the main thread and deliver on it. The list, detail, snap-up and comment screens all depend on this.

Right now every method in TreasureModelImpl gets the service from HttpServicesFactory, calls the matching endpoint, and then calls `.a(RxObservableLoader.ioToMain())` on the result. I cannot tie `a` to any RxJava 2 Observable method. The argument is a transformer meant to shift the work to the io thread and deliver results on the main thread. The standard way to apply a transformer to an Observable is `compose`, so `a` is probably unresolved, and that breaks the build for the whole treasure model.

The fix is to call `compose` with the same `RxObservableLoader.ioToMain()` argument in all nine methods. I could write `subscribeOn`/`observeOn` inline in each method, but that would copy scheduling logic the shared loader already owns, and the class would drift from the rest of the project. Keeping the transformer means the model's behaviour should be what it was always meant to be. Only the operator name changes. The request building stays as it is: the map passed as query parameters for fetchQgBox, the string page for getActivityList, the map as form fields for addAlert, and the token as a form field for upvote. The existing comments stay true.

This file does not stand alone. The presenter has the same problem. It binds the lifecycle with `.a(...)` and uses `.b`/`.c` where it means `flatMap`/`map` in the list-plus-server-time chain. It also relies on base-class names such as createLoadObserver, getReqTag, lifecycleProvider and createModel, which need to match what PresenterHelper provides now. That probably means getProgressObserver2, getRequestId, activityProvider and initialize, but I need to check them against the base class. The contract is currently empty, yet the model implements methods such as fetchQgBox and getServerTime with @Override. So TreasureContrast has to declare the model and presenter methods, with the entity imports and io.reactivex.Observable. The list activity's lifecycle overrides also need to match BaseMvpActivity. The presenter chains model observables together, for example getActivityList followed by getServerTime, so `compose` has to keep returning Observable<T> with the right type. It does, because the transformer is generic over the element type.

A test should check, for each model method, that the returned observable emits the service's result on the main scheduler after doing its work off the main thread. With Rx scheduler hooks replaced by trampoline or test schedulers, subscribing should deliver the mocked service's bean unchanged. A second test on the presenter's list path should check that each list item is stamped with the server time that was fetched after the list arrived.